LazyScrollState keeps its lazily computed item count in a project-local lazy holder built through a project-local factory. That sets it apart from code using the standard Kotlin lazy type. It should hold a standard Kotlin Lazy instead, with scrolling behaviour left as it is.

Right now LazyScrollState stores lazyCount as a LazyValue created by LazyFactory.lazy, passing a ClickCallback built with 14 and the controller. Position math is index × 500 plus the pixel offset, and whatever reads lazyCount only needs a deferred value. So the custom holder adds nothing the standard Kotlin Lazy lacks. I am switching the field type to kotlin.Lazy and building it with LazyKt.lazy, and I am passing in the same ClickCallback. That keeps the computed count, and when it is computed, the same. Keeping the custom holder and only wrapping it would leave two lazy abstractions side by side, which is the thing I want to get rid of.

ClickCallback must fit the initializer type LazyKt.lazy takes, probably kotlin's Function0. That still needs a check, and any other reader of lazyCount that calls LazyValue-specific methods has to move to Lazy.getValue. A test should confirm that the count reports the controller's item count and that positions still come out as index × 500 plus offset, for example index 3 at offset 40 giving 1540.